The database lookups for syncable attributes use short chained calls with unclear meaning (l, q, e) on the query builder. These are hard to read and don't match the descriptive query API. The three attribute lookups (example journal, journal questions, attribute by name) should be written with readable query methods. Each lookup's behaviour must stay as it is.

In this class, three lookups fetch a single SyncableAttribute by its "name" column. They do it through new Select().from(SyncableAttribute.class), then .l(Condition.l("name").q(...)), then .e(). From the shape, .l is the where clause, Condition.l builds a column condition, .q is equality, and .e returns one row or null. Callers rely on that null: getExampleJournal falls back to getDefaultExampleJournal, the journal-questions lookup emits null, and the by-name lookup checks for null and empty data.

The matching services now use where, Condition.column, is, querySingle and queryList. So I'm rewriting these three chains the same way: where(Condition.column("name").is(...)) and querySingle. I'm not adding a helper for the repeated name lookup. That would change structure beyond a like-for-like rename. The casts to SyncableAttribute and the null handling stay as they are. A test should check that each lookup still returns the stored row and still falls back when no row matches. Other users of the short-named calls should probably be checked the same way.